The membership application tests stop at the first visible step and never check what happens afterwards. Nobody confirms that toggling "featured" on an application's profile is saved on the member record the profile reads when it reopens. Nobody confirms that approving an application tells the applicant of the new status, that paying the invoice sends the applicant a receipt, or that reassigning a membership records the new owner's name for the owner screen. These tests should cover those outcomes so a regression in any of them gets caught.

At present the profile test only opens Bob Chan's application profile and checks the featured switch's label. The approval test waits for application 502 to reach "AwaitingPayment". The payment test waits for invoice 900 to be "Paid", and the reassignment test checks that membership 501 has assigneeId 71. Each of these stops at the status or id and never looks at what the user or applicant would actually see next. A bug in the follow-up write or the notification would go unnoticed.

I want each test extended by one check on the next outcome. On the profile, I press and click the featured switch. Then I wait until the stored document for /v1/membership/501 has primaryMember.featured set to true, because that is where the profile reads it on reopening. After approval, I wait for the last "status" mail to cai@example.org and check it carries status "AwaitingPayment". After payment, I wait until a "receipt" mail to bob@example.org exists. After reassignment, I assert that the stored membership's assignee object has givenName "Joe", since the owner screen reads the name and not the id.

The test app probably needs a helper like lastMail that finds a recorded mail by kind and recipient. That helper and the app code that sends these mails and writes the nested fields still need a look, and any part that is missing has to be built. The mail checks use awaitMain because sending is asynchronous. The assignee check can be a plain assert, since it runs after the assigneeId wait has already passed. For the switch I set isPressed before performClick, in case the listener ignores clicks that are not from the user.